The promocode cashpoint picker dialog works only when the promocode screen opens it. Any other host crashes when a cashpoint is picked. The dialog should pass the chosen cashpoint back to whichever fragment or activity opened it, so other screens can reuse it.

Today, when onEffect gets a CashpointSelectedEffect, the dialog casts listener to PromocodeFragment and posts a CashpointBrandsSelectedEvent with effect.cashpointId, then dismisses. That hard cast ties the dialog to one screen, and the dialog has to import both promocode types. Opened from anywhere else, the cast fails at runtime. I want the dialog to depend only on a callback contract. The listener is already resolved in onAttach from the parent fragment or the host activity, so I call listener.onCashpointSelected(effect.cashpointId) directly and drop the two promocode imports.

This only compiles if listener's declared type exposes onCashpointSelected. I still need to check how listener is typed and resolved in onAttach. PromocodeFragment probably has to implement that callback and post its own CashpointBrandsSelectedEvent, so its current behaviour is kept. Dismissal still follows the callback, so the selection is handed over before the dialog closes. A test should show that picking a cashpoint calls the host's callback once with the selected id and then dismisses the dialog, for both a parent-fragment host and an activity host.